Response bodies name their decoded payload with one generic field, `response`, which says nothing about the message inside. Each scene should read its payload from a field named for its message type, such as `responseABTestList`. This keeps the code readable and consistent across scenes.

In `onResponse`, when `errType` is 0, or 4 with a non-null `iTReqResp`, the A/B test scene reads `request.getResponseBody().response` as a `LZConfigurePtlbuf.ResponseABTestList`. It then checks `hasRcode()` and `getRcode() == 0`, and after that `hasPerformanceId()`. The share-code scene reads a `ResponseVerifyShareCode` through the same generic `response` name. The name hides which message each body holds. The response body classes are being changed to expose typed names instead, so every reader of `.response` has to switch to the matching field. Here that is `responseABTestList`, and in the share-code scene it is `responseVerifyShareCode`.

I keep the change to field access only. The null check on the payload, the rcode check and the performanceId handling all stay as they are. I don't keep `response` as an alias: if any caller is left on the old name, it should fail to compile rather than keep working quietly. I still need to search the project for other `.response` readers on these body classes. A test should confirm that a body with rcode 0 is read through `responseABTestList` and that a null payload is still skipped.